The credentialing menu items are built inconsistently. The medical options interactor passes the text as `name`, and the board options interactor passes it as `title`. Every interactor should fill the same display-text field of `CredentialingMenuItem`, so that menus build and render the same way everywhere.

Today `GetMedicalOptionInteractor` builds its set-as-primary and update entries with a `name` argument. `GetBoardOptionInteractor` builds its remove and update entries with `title`. Because the menu item's text parameter is being standardized as `label`, the `name` calls here will probably stop compiling, and at best the naming stays inconsistent. The fix is to pass `label` in both `CredentialingMenuItem` constructions in this file. Nothing else changes: the ids, the resource strings, and the insertion of the update option at index 0 when the flag is on all stay as they are.

The board interactor also switches its `resourceProvider.get` call to a `key` named argument. This file calls `get` positionally, so it is unaffected by that rename and I leave it positional. Any other creators of `CredentialingMenuItem`, and any readers of the old property, still need a look. Tests should confirm that each item's `label` holds the expected string, and that the update option still comes first when the flag is on.